The coupon and loyalty screens take some labels from the language file and, when an entry is missing or blank, fall back to the app's own built-in strings. A screen can then mix two text sources. These labels should come only from the language file.

Today the list, detail and loyalty screens each have their own private or protected `text(languageText, fallback)` helper, and `CouponListActivity` declares one that its subclasses inherit. It returns the `Languages` value when `Utils.isStringValid` accepts it, and otherwise returns `getString` of an `R.string` resource. In this activity, `getTitleText` and `getEmptyText` go through the helper it inherits from `CouponListActivity`. I will make them return `Languages.getHistoricalCoupons()` and `Languages.getNoCouponRedeemed()` directly, and drop the unused `R` import. Leaving one helper in a shared base class would still keep the second text source, so I remove every copy of it instead. This covers the list, saved, detail and loyalty screens, the `Utils` imports that only the helpers used, and probably the now-unused string resources.

The catch is that a missing language entry now shows empty or null text. `TextView.setText(null)` shows nothing. The `Toast` in `showError` still needs a look. The favorite button keeps its `R.string` labels, so `R` stays imported there. A test should check that each label equals the `Languages` value and that no bundled string ever appears.